In the visit list, when a visit already has consultants assigned, the consultant row stays empty and tapping the edit icon does nothing. The first consultant's name should show, and tapping edit should open the consultant editor prefilled with that consultant, just as it already works when no consultant exists.

Right now the adapter parses the `consultant` JSON with `JSON.parseArray`. When the list is null or empty, it sets `tvConsultant` to "无" and gives `ivConsultantEdit` a click listener. When the list has entries, though, the branch is empty. The text view keeps whatever it held before, which in a recycled row is probably another item's value, and the edit icon keeps whatever listener it had before. That is the bug: the non-empty case was never filled in.

I'll parse the same string again into typed `ConsultantBean` objects and take index 0, since the list is already known to be non-empty. I'll show its name and attach a listener that posts a `FirstEvent` with `EDIT_CONSULTANT`. The event carries the consultant's name as content, `result.getId()` as content1 and the consultant's id as content2, so the receiver can tell which visit and which consultant are being edited. The bean is captured as a final local so each row's listener keeps its own consultant. Parse failures still fall into the existing catch. A test should check that the name is shown and that the posted event carries the right ids when rows are recycled.